The day list adapter on the plan details screen now takes its start-workout listener differently: the listener is a class to extend, handed over through a setter rather than an assignable property. The fragment must follow, so tapping start on a plan day still launches that day's workout.

Today the fragment builds the PlanDaysListAdapter and assigns an anonymous implementation of PlanDaysListAdapter.StartWorkoutListener to the adapter's startWorkoutListener property. The listener type is changing elsewhere into a class that has to be instantiated with a constructor call. Probably this lets it carry defaults or be shared with non-Kotlin code. The adapter now offers a setter method instead of an assignable property. So the current object expression no longer compiles in either respect: it needs the parentheses on the supertype, and the assignment becomes a call.

I keep the body of onStartWorkout exactly as it is. That includes the early drop of the tap when there is no context and the hand-off with planDay, workout, dayIndex and currentMatch. Only the way the listener is built and attached changes. I could wrap the old code in an adapter shim, but following the new API directly is simpler. Any other place that assigns this listener still needs a look. A test should check that a start tap on a day item still reaches onStartWorkout with the right planDay and dayIndex.